The screen report filter restores its previous selections wrongly when it reopens. Options get marked as checked because their value happens to appear inside another stored value. For example, a value "1" matches a stored "10,12". Tabs outside the special combined branch also ignore the rule that choosing the first or second option of the first tab clears the second or third tab. Restored selections should match exactly what was saved and respect that rule everywhere.

In showScreeItem, when initTab delivers tabs, I take the bean extra as a map and set each option's isCheck by testing whether map[tab.key].toString() contains it.value. That is a plain substring test, so short values match inside longer ones and inside neighbouring entries. The stored value is probably a comma-joined list of selected values, so the right test is to split the string on "," and check exact membership. A missing key still turns into "null" and splits into the one entry "null", so nothing is checked unless an option's value is literally "null". I leave the branch that builds sb with a substring check alone, because sb is a composed fragment and not a single entry. Elsewhere I replace contains(it.value) with split(",").contains(it.value).

The branch that already handles the tabs[0] rule clears tabs[1] or tabs[2] when the first or second option of tabs[0] is checked. The generic else branch has no such rule. I add it there, comparing by reference with tabs.getOrNull(1) and getOrNull(2) so short tab lists don't throw. This only works if tabs[0] is handled before tabs[1] and tabs[2], which the forEach order gives. I also update the comment to say each stored value is matched by its comma-separated entries. Tests should cover "1" against "10,12" (unchecked), "1" against "10,1" (checked), a missing key, and each tabs[0] option clearing its dependent tab.